The Realm code in the repository and UI layers refers to Realm through unclear names like `q0_2` and `b0`. Readers cannot tell that these mean "a Realm model" and "detach a managed copy from its Realm". That makes save paths such as the send-messages accept step hard to review. They should use Realm's readable public API with the same behaviour.

In this accept step, a `TelmetoFile` that still belongs to a Realm is passed through `realm.b0(...)` and typed as `q0_2?`. Otherwise the instance itself is used. The inline comment already says the intent, which is copying a managed object out of its Realm before storing it again. `b0` and `q0_2` don't say that. The fix is to import `io.realm.RealmModel` and call `copyFromRealm`, keeping the nullable type and the if/else shape as they are. That makes it a rename with no change in behaviour. The condition checks `telmetoFile.realm != null` twice. That is redundant but harmless, and I'll leave it alone to keep this a pure rename.

The same `q0_2`/`b0` pattern appears in many sibling savers, in adapters, in text watchers, and in the shared view model. It has to be renamed everywhere together, and `u0`/`e()` in query code become `where`/`findFirst`. Otherwise the obscure import would stay. Other unclear calls like `h0` stay as they are for now. A test should check that a managed file is saved as a detached copy and that an unmanaged file is saved as itself.